The Compose lambdas that return the unit value refer to it in different ways, such as base.Unit.INSTANCE, r3.j_2.a and core.Unit.a. This makes the return values hard to read and to check. Every lambda that returns the unit value should use kotlin.Unit.INSTANCE.

In CopyTagIcon, invoke returns base.Unit.INSTANCE on both exits: the early skip path taken after composer.skipToGroupEnd(), and the normal path after ActionButton.show. Other lambdas in the project return r3.j_2.a or core.Unit.a for the same meaning. Some, like PinModeSetter and ResetStateAction2, even hold it in a local of type r3.j_2. What that type is remains unclear from its name, so readers cannot tell at a glance that these are unit returns. I want one name throughout, and kotlin.Unit.INSTANCE is the one every Kotlin reader knows.

I am only changing the returned reference, not the logic. The skip check on changedArg & 0xb and the cached icon vector stay as they are. Both returns in CopyTagIcon need changing, because missing one leaves the file mixed. I also need to update the local variable declarations in PinModeSetter and ResetStateAction2 to the kotlin.Unit type. The other files use the same old references, so they should probably get the same edit. A compile is the main check. A test could also assert that invoke returns kotlin.Unit.INSTANCE on both the skipping and the drawing path.